The refund-order dialog uses terse or misleading local and field names that make it hard to follow. The list of selectable refund reasons is called `als`, the raw server list is `alTemp`, every parsed JSON reply is `object`, the request body is `r`, and the `Requests` wrapper is confusingly named `req`. Anyone reading the submit path has to work out that `req` is not the `Req`. I want these renamed to say what they hold, so the reason-loading, submission and upload callbacks read clearly. Behaviour must stay exactly the same: same filtering, same request payload, same toasts and dismiss rules.

The dialog keeps a field `als` holding the reasons the user can pick from, and `alIds` holding the selected reason id. When reasons load, the success callback parses the body into a `JSONObject` named `object`. If `code` is 0, it deserialises `result` with Gson into `alTemp` and copies only status-1 entries into `als`. For `getType` "2" it then drops the last kept entry before notifying the adapter. The adapter binds `als.get(i)` for text and the check mark, and `getItemCount` returns `als.size()`.

The problem is readability, not behaviour. `als` and `alTemp` say nothing about their contents. `object` is about as vague as a name can be. In the submit method, the `Req` instance is called `r` while the `Requests` wrapper built from it is called `req`. That is the trap: a reader sees `new Gson().toJson(req)` and easily assumes the `Req` body is serialised, when it is actually the wrapper. Anyone touching the payload could get this wrong.

I'll rename field `als` to `reasons` and local `alTemp` to `allReasons`. Each parsed `object` becomes `json`. The body `r` becomes `req` and the wrapper becomes `requests`, so `toJson(requests)` states plainly that the wrapper goes out in the "json" form field. I'm leaving `alIds` alone. It is also an odd name, but it is threaded through the submit and adapter code, and keeping this pass to the names above keeps it easy to review.

What has to move with the field rename: every reference to `als`. That means the add and the trailing remove in the load callback, `onBindViewHolder`'s text and contains checks, the click listener's contains, remove and add calls, and `getItemCount`. The two later upload-style callbacks also parse `object` and toast its "message", so I'll rename those locals to `json` for consistency. I'll check that no other member of the class, or anything outside it, reads `als`. It is a private field, so probably nothing outside does, but the compiler will flag any miss. A local named `json` must not shadow anything used nearby, and `requests` must not clash with a field. Both still need a quick check in the full file.

Edge cases to preserve exactly. The getType "2" trim still runs after the status filter, so it removes the last status-1 reason, not the last raw one. The `size() > 0` guard still prevents removal from an empty list. Clicking still clears `alIds` first, which means a tapped row always ends up selected. The submit callback still dismisses on any parsed reply and on parse failure. The refund reason is still the empty string, and the setters still receive the same values in the same order.

For verification, a test should pin down the serialised payload. With a fixed applyId, getType, userId, ascriptionId and one selected reason, the "json" form field should hold the `Requests` wrapper around a `Req`, unchanged from before. A second check should feed a reason list with mixed statuses and getType "2", and assert that the adapter count equals the status-1 count minus one. It should also confirm that the first-row text matches the first status-1 reason.